The data-binding classes for the transaction row layouts, and the view models behind them, identify their variable and properties by hard-coded integers: 183 for viewmodel, 161 for tanggal, 68 for kodeProduk, and so on. Those numbers only hold while the generated binding-id table stays the same. Adding or renaming any bindable property anywhere in the app can shift them. Bindings would then silently stop reacting to changes, or would react to the wrong property. The ids should follow the generated table automatically, so rows keep updating correctly as the app grows.

In LayoutSemuaTransaksiBindingImpl, setVariable matches the incoming variableId against the literal 183 before casting to LayoutSemuaTransaksiViewModel. setViewmodel then calls notifyPropertyChanged(183). onChangeViewmodel compares fieldId against literals, 0 for "everything" and 161, 29, 97, 64, 68, 177, 184, 157, 147, 36 and 146 for the individual properties. Each match sets one dirty bit, running from 0x1L through 0x800L. The view model on the other side calls notifyPropertyChanged with the same literals. Comments such as "// 183: viewmodel" are the only thing tying each number to its name.

The underlying problem is that these ids are not ours to pick. Data binding assigns them per property name across the whole app. Its generated table reflects that assignment, and other layouts already depend on it: LayoutTransaksiPendingBindingImpl and LayoutRiwayatBonusBindingImpl reuse 68, 177, 147 and friends. Once the assignment shifts, a literal no longer names the property it claims to. The failure is quiet. setVariable would return false for the viewmodel, or a tujuan change would mark the wrong dirty bit, and the row would show stale text.

The fix is to import com.melsadex.android.BR and refer to BR.viewmodel, BR._all, BR.tanggal, BR.first, BR.mutasi, BR.keterangan, BR.kodeProduk, BR.tujuan, BR.waktu, BR.status, BR.saldoAwal, BR.harga and BR.saldoAkhir. I also considered keeping the numbers and adding a local constants class, but that only moves the hard-coding somewhere else, and it could still drift from the generated table. Referencing BR makes the compiler enforce the link. The dirty-flag bits stay exactly as they are, because they are local to this class and not shared ids.

The same replacement has to happen in every place that passes these numbers around. That covers the pending and bonus binding classes, which share the viewmodel, kodeProduk and tujuan ids, with the pending class also sharing saldoAwal, harga and saldoAkhir and the bonus class also sharing tanggal. It also covers LayoutSemuaTransaksiViewModel's setters, because notifier and listener must agree. Any other files still using raw ids probably need the same treatment, and I should search for remaining notifyPropertyChanged calls with literals. The BR fields need a look too: if a name like first or mutasi is not annotated @Bindable where the generator expects it, the reference will fail to compile. That failure is the useful outcome, not a problem.

A test should bind a LayoutSemuaTransaksiViewModel via setVariable(BR.viewmodel, ...) and check that it returns true. It should then call each setter, for example setTujuan or setStatus, and check that the corresponding view text updates after executePendingBindings. A change notified with BR._all should refresh every field.